Every item class, GalliumAxeItem among them, names its injected @ObjectHolder field `block`, even though the field holds an Item. This is misleading to anyone reading or referencing these fields from other classes. The field should carry a name that says it is an item, used the same way across all item classes.

GalliumAxeItem declares `public static final Item block = null` under @ObjectHolder("in_the_mines:gallium_axe"). Its repair-ingredient method reads `GalliumIngotItem.block` at call time, so it gets the injected ingot rather than the null held before registration. The name `block` is simply wrong for an Item. Renaming it to `item` fixes the meaning. The annotation string stays the same, so Forge's injection is unaffected; only the Java identifier changes. I also need to update the comment in func_200924_f that names the ingot field.

Because this is a public static field read across classes, I have to rename it everywhere at once. That covers GalliumIngotItem, FrozenDustItem, RadicumIngotItem, TopazItem and the other tool and armor classes. Every reference such as `GalliumIngotItem.block` then becomes `.item`. Any reference I miss will fail to compile, so a clean build shows the rename is complete. It is still worth checking that repair with a gallium ingot still works in game.